In the BetterFog config screen, any value I type before opening the fog layers screen is gone when I come back, because the screen rereads the config. The preset and biome buttons already keep pending edits. The layers button should keep them too, so nothing is silently lost.

Today the layers button goes straight to a new FogLayersScreen with this screen as parent. When the player returns, init runs again and rereads the config. Any unsaved text, such as a typed cave Y end, is replaced by the stored value. The presets and biome editor paths avoid this by calling saveSettings before they leave, and the onClose comment lists Done and those buttons as the savers. So the fix follows the same pattern: call saveSettings in the layers button handler before setScreen. I don't try to stash the field values across init, because that would be a second mechanism alongside the existing one. I also update the onClose comment to name the layer button.

Layer toggles themselves still persist only through Done, so the test should check two things. After typing -10 into the cave Y end field, opening layers, toggling, and pressing escape, the day layer stays enabled, and the field still reads -10.